The order list screen talks to its quick adapter through overloaded methods all named `a`, which hide whether a call registers the item click listener, reads the data, or replaces the list. Calls should use the adapter's descriptive method names so the code is readable and safe to maintain.

Today `OrderListActivity` calls `adapter.a(...)` three different ways. With a `d` cast it registers the click handler. With no argument it returns the current `List<OrderData>`. With a `Collection` cast it loads `list.data` after a successful response. Only the argument types tell these apart, which makes them easy to misread. The casts such as `(d)` and `(Collection)` probably exist mainly to steer overload resolution. The adapter base exposes the same operations as `setOnItemClickListener`, `getData` and `setList`, so I'm switching each call to its named counterpart and keeping the casts and arguments as they are.

Behaviour stays the same. The null and size checks in `onItemClick` still guard empty data, and the failure branch is untouched. The same renaming applies to the other fragments and popups that use these adapters, including `addChildClickViewIds` and `setOnItemChildClickListener` where child clicks are wired. A build check that every call resolves to the intended method is the main thing to confirm.